The channel list screen is full of casts the compiler does not need. The click handler for a row casts each entry to a raw HashMap and then casts the value back to String, and the row rendering casts values that are already strings. These lines clutter the code, raise raw-type and redundant-cast warnings, and make it look as if the list holds untyped data when it does not. I want this screen, like the rest of the app, to build with no such warnings and to read cleanly. Nothing a user sees should change.

In the row's onClick, the three Log.d calls and the read of channel_number all wrap list.get(position) in a raw HashMap cast and then cast the value to String. In the row rendering, channel_number and video_number are also cast to String. The same method already calls setText on list.get(position).get("channel_name") with no cast. So the list is probably declared with a generic map type whose values are String, and every one of these casts does nothing. The raw HashMap cast is worse than useless, because it discards the generic type and triggers a raw-type warning.

The fix is to drop the casts and read straight from the typed list. Assigning get("channel_number") to a String then compiles only because the value type is String, so the compiler confirms that assumption. I am not changing the list's declaration or how it is filled, because that declaration is what makes the casts removable. Behaviour stays the same, including when a value is null: a null cast to String stays null, string concatenation prints "null" in both forms, and Integer.parseInt fails in the same way either way. The comment about chl being reused for video_number, the low-10-bit display, and the comment about the UI-thread polling are untouched. This cleanup is only about casts.

Other classes have the same kind of clutter: a cast of findViewById to View, a fully qualified class name where a plain one works, a stray double semicolon, and a temporary that is returned at once. I am clearing those in the same pass. A test only needs to pin down that nothing changes: the screen builds without these warnings, rows show the same name, details and number in both record and channel modes, and tapping a row still logs the same values and parses the same channel number.